The parser for generic trade responses is called `AssetsParser`, yet it only builds a `TradeResponse` and is used for transfers, order cancellation, password setting, capital queries and order placement. The name misleads readers into thinking it parses asset data. It should be named after what it produces.

`AssetsParser` extends `JsonParser<TradeResponse>`, and in this activity its `resultParser` field holds one. Elsewhere the same class parses the results of bank transfers in and out, order cancellation in `KillAnOrderAdapter`, password setting, money queries and `BrokerPageTask` requests. None of those are specifically about assets, so the name hides what the class really does. Renaming it to `TradeResponseParser` matches the type it returns and sits alongside `TradeParamsParser` and `PositionItemParser`. I prefer that to introducing a second parser class and keeping the old one, which would leave two names for one behaviour.

The rename is mechanical: it moves the class file and updates every import, field type, constructor parameter and `new` call. Here only the import and the `resultParser` field change; the field name and its uses stay as they are. The parse logic itself is untouched, so behaviour does not change. The main risk is a missed reference, and compiling the whole project catches that. A simple parse test of a sample response through the renamed class would confirm it still yields a `TradeResponse`.